In the action that rewrites deletesingletable.xml and deleterelatedtables.xml, the variable that holds the position of the "</tableinfo>" line is named lastbutone. That suggests the second-to-last line of the file, but it is actually the index of the first line that is exactly "</tableinfo>", and it can sit anywhere. The name misleads anyone reading or changing the copy loops. It should say what it holds, with no change in behaviour.

Today the method reads each file's lines, sets lastbutone to oldLines.indexOf("</tableinfo>"), and copies lines from index 0 up to, but not including, that index. Along the way it rewrites the commitcount line and the second file's renames, appends the table blocks, then adds oldLines.get(lastbutone) last so the appended tables land inside the root element. Lines after that point are dropped. The comments already say the closing line is the first exact match and that trailing lines are lost. So "last but one" is simply wrong unless exactly one line follows "</tableinfo>". It reads as a promise about position that the code never checks. I'll rename it to closingLine, which matches the comments' own wording ("The closing line is re-added last").

The variable is declared once and reused for the second file. That means every use has to change: the declaration, both loop bounds, the reassignment for deleterelatedtables, and both get calls. The shared declaration should stay as it is rather than be split into two locals, to keep this a pure rename. I'm deliberately not touching the -1 case. If "</tableinfo>" is missing, the loop copies nothing and get(-1) fails just as before. Fixing that is a separate behaviour change. A test here only needs to confirm identical output for a file whose "</tableinfo>" line is followed by trailing lines, before and after the rename.